When a user recovers their credentials through the forgot-password page, the temporary username and password it produces go nowhere. The user lands back on the login screen and has to type the temporary credentials in by hand, and the two values are not even sent under matching names. The wanted behaviour: once recovery hands back a temporary username and password, the login screen fills them in and submits the login on its own. This saves the user a confusing manual step.

At present LoginActivity sets up the login menu and BioCatch, then calls isAppSideLoaded, and it never listens for anything coming back from recovery. On the other side, ForgotPasswordFragment builds an intent with the username under KEY_TEMP_USERNAME but puts the password under KEY_LOGIN_WITH_TEMP_CREDENTIALS, which is an odd key for a password. So I rename that key to KEY_TEMP_PASSWORD so the two extras form a clear pair. The intent still needs a look to confirm it is sent through LocalBroadcastManager with the "FORGOT_PASSWORD_ACTION" action. If it is sent some other way, the activity will never receive it.

Since the recovery side already builds an intent with extras, I register a local receiver in LoginActivity and do not add a new callback interface. I register it in onCreate and unregister it in onDestroy, before super, so it matches the activity's lifetime. The receiver looks up the LoginFragment among supportFragmentManager.fragments, sets usernameState and passwordState, and calls onSubmitLoginRequested. Each step returns early if something is missing. If there is no LoginFragment, or either extra is null, nothing is submitted. One catch: when the password is missing, the username has already been written, which is probably harmless. A test should check that a broadcast carrying both extras fills both states and triggers a single submit. It should also check that a broadcast missing the password does not submit, and that nothing is delivered after the activity is destroyed.